ImageBottomButtonManager has fallen out of step with the classes it talks to. The bottom button layout, the gift card manager, the UI util, the slide image data and the base binding hooks all expose their members differently now, so this manager no longer builds. That blocks the image page's bottom button and gift card from working at all. The manager should compile against the current APIs and keep its behaviour unchanged: foreground hand-off between the card and the buttons, showing the card again on rebind, the gift card show animation, and the custom button release.

Today the manager treats its collaborators in several mismatched ways. It writes to properties such as `isVideoStream` on the layout and `viewIds` on the gift card manager. It reads and assigns `onForeground` and `view` on `giftCardManager`. It calls `setMainButtonClickListener` and `setCancelButtonClickListener` with trailing lambdas, goes through `ImageBottomButtonUIUtil.instance`, compares `getGroupId()` results, and overrides `onBindView2` and `onBindViewWithExtraInfo`. The sibling gift card layout manager is being moved the same way, from property access to explicit setters and from setter calls to listener properties. So the mismatch probably comes from those classes changing shape on the Java/Kotlin boundary, and it is not something this file can paper over.

I will not add shims on the collaborators. I will change each call site to match what those classes expose. Where the layout and the gift card manager want setters, I call `setVideoStream` and `setViewIds`. On the gift card manager, foreground state becomes `isOnForeground()` and `setOnForeground(...)`, and the card view becomes `getView()`. The main and cancel click handlers become `View.OnClickListener` assignments to `mainButtonClickListener` and `cancelButtonClickListener`. That mirrors how the gift card layout now wires its close, small, delay and no-delay buttons. `ImageBottomButtonUIUtil` is called directly, which suggests it is now a singleton object. The group id comparison uses the `groupId` property on both sides. The overrides become `onBind` and `onBindWithExtra`, and the delegated calls into `giftCardManager` follow the same names. Each rename still needs a check against the real declarations.

One change is more than a rename. When the gift card suit changes while the page is in the foreground, the code calls `prepareShowCard()` before `playAnimToShowGiftCard()`. I will replace that with `addToViewGroup(suit.appDeveloperInfo?.isValid())`, the same call and argument that is already made during the gift card manager's setup in this file. The card should be attached the same way in both paths, so the animation has a view to run on. I still need to confirm that `addToViewGroup` does not attach twice if the card is already in the group, since `releaseSuit()` runs just before it.

Ordering and nullability have to survive exactly. In the hide callback, the card is marked not in the foreground before this manager marks itself foreground, and only then is `suit.onCloseAction()` called. In the animation's completion callback, the manager goes to the background first, then the card is set foreground, then `onDataShown` fires. `giftCardManager` is nullable, so the recycle path keeps `isOnForeground() == true` to turn a missing manager into false. The debug log should keep printing the nullable foreground value. On bind, a card that was already in the foreground still gets `setGiftCardVisible(true)` without replaying the animation.

The custom background release keeps its guard. `layout.releaseCustomButton()` runs only when the top page's group id equals the suit data's group id. With property access, a null `curShowImage` still makes the comparison fail, because the safe call yields null. That matches the old behaviour as long as `suit.data.groupId` is itself non-null.

A test should bind with a gift card already in the foreground and check that the card is made visible with no animation. It should trigger the hide callback and check the two foreground flags flip in the right order. It should fire the animation callback and check that `onDataShown` receives the current data. It should check that recycling reports false when there is no gift card manager, and that the custom button is released only for a matching group id.